The place search on the map search screen does not search around the map the user just left. It needs to centre on the map position the map screen hands over, and typing or pressing search must be able to start it.

Right now the place search in MapTaskCoroutine takes its centre from `activity.location.value`, cast to a DoubleArray. That is not the point the map screen passes along. The map screen puts the camera target into "TAG1" as [latitude, longitude], and MapSearchActivity exposes it as `searchLazy`, typed as a nullable DoubleArray. I will read `searchLazy` instead. I keep the existing fallback, so a missing extra still searches around (0.0, 0.0). The keyword tag on `resultList` stays as it is, so only the newest search's results get applied.

The search listeners need a way to launch this task through CoroutineLauncher. So MapTaskCoroutine should be a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run`. It also needs a constructor taking the activity, the keyword and an unused completion, which maps to kind 4. I still need to check that the slot order in that constructor matches the way the kind 4 branch reads its operands, because a mismatch throws ClassCastException. Tests should cover three things: a "TAG1" extra centres the search on those coordinates, a missing one falls back to (0,0), and a blank trimmed query starts no search.